The login API layer declares every method as returning `rx.a_2<...>`: `loginByPhone`, `sendSmsCode`, `loginByPassword`, `registerAccount`, `logout`, `submitFeedback` and `resetPassword`. The Retrofit service methods behind them use the same type. Nobody reading the code can tell what that type is, and callers have to write the same unclear name to use these methods.

The public signatures should use RxJava's `rx.Observable<T>`, the type callers expect. The `LoginApi` contract, its implementation and the service interfaces behind it should all agree on it.

What each method sends and emits stays the same.

Each method in `LoginApiImpl` does the same thing. It builds a request object (`GetCodeRequest`, `LoginRequest`, `RegisterRequest`, `LogoutRequest`, `FeedbackRequest`, `ModifyPwdRequest`), or takes one passed in, as with `ModifyUserRequest`. It calls the matching method on `loginService` and gets back an `rx.a_2<ApiResponse<X>>`. It then calls `.b(new ResponseTransformer())` on that to unwrap it into an `rx.a_2<X>`. The password methods hash with `Md5Utils.hashString(..., "MD5")` before building the request. None of that logic is the problem. The problem is that `rx.a_2` appears in every signature and every `observable` local variable, and the name is unclear to anyone reading or calling this code.

I can't fix this class on its own, because it has to match two contracts. It implements `LoginApi`, so every `@Override` must return exactly what the interface declares. It also consumes `loginService`, whose methods `getVerifyCode`, `register`, `login`, `logout`, `modifyUser`, `modifyPassword` and `submitFeedback` line up with `UserApi` and probably are that interface. If I changed only this file, its overrides would no longer match `LoginApi`. Its local variables would also no longer accept what the service returns.

So I'm switching to `rx.Observable` throughout, in the interfaces, the Retrofit service declarations and the implementations together. I could keep `rx.a_2` internally and adapt only at the public edge, but that would leave the unclear name in exactly the places people read most. The Retrofit interfaces need a return type the call adapter recognises, and `rx.Observable` is the one that reads plainly. Other API pairs use the same pattern and should move in the same pass so the project stays consistent: `AirportApi`/`KeywordApi`/`KeywordApiImpl` and `CheaperTicketApi`/`PagedQueryApi`/`PagedQueryApiImpl`.

`ResponseTransformer` is the piece everything flows through. It should implement `Func1<ApiResponse<T>, rx.Observable<T>>` and build its result with `rx.Observable.create` and an `OnSubscribe` whose `call` takes a `Subscriber`. Its behaviour stays as its comment describes: emit the data on code 0 and otherwise fail with an `ApiException` carrying the code. In these methods I'm leaving the `.b(new ResponseTransformer())` call itself unchanged. I'm only retyping the variables and return types, so the operator being applied stays the same.

A few details need care. `ResponseTransformer` is constructed raw, without a type argument, so the generic inference that currently lets `.b(...)` yield `rx.a_2<User>` or `rx.a_2<Login>` has to keep working with the new types. That is worth checking at each call site. The parameter names differ between interface and implementation (`phone` vs `phoneNumer`, `smsCode` vs `hashValue`), which is harmless, and I'm not touching them here. Callers elsewhere that store or subscribe to these return values by the old type name still need a look and will have to be updated too.

For tests, I'd mock the service to return an `Observable` of an `ApiResponse` and assert the unwrapping for each `LoginApi` method. A code-0 response should emit the data once and complete. A non-zero code should emit an error that is an `ApiException` holding that code. For `loginByPassword`, `registerAccount` and `resetPassword`, a test should also confirm that the request reaching the service carries the MD5 hash of the supplied password rather than the raw value, so the retyping doesn't disturb request building.